The menu search screen has fallen out of step with the shared menu item adapter and the Item model. The adapter's callback interface and Item's name and position accessors now use different names, and some callback signatures have changed. The search fragment still overrides and calls the old ones, and it passes the wrong pair of values where the adapter expects currency information. The search screen needs to match the current adapter and model again. Filtering by item name, tracing each result to its place in the menu, cart updates, the category jump and the "decrease quantity from checkout" prompt should all keep working as before.

The search fragment filters items by lowercasing the query, splitting it on spaces and checking each word against the item's name. Before filtering, it stamps every item with its category index, its subcategory index (or -1 for an item that sits directly under its category) and its index within that list, so a hit can be traced back to the full menu. It then builds a MenusCategoryItemsAdapter with an anonymous Callback and passes the vendor menu response's country code and currency code. The adapter and Item have moved on. The category items fragment already implements onItemRemoved, onItemAdded with an added flag, onCategoryClicked, getVendor and onSelectionsRequested. The search fragment still overrides onMinusClicked with three parameters and onPlusClicked with two, so its overrides no longer line up with the interface.

I am aligning the search fragment with the adapter rather than adding compatibility shims. This fragment is just one more implementer of the same Callback. Keeping old method names alive next to the new ones would leave two vocabularies in the adapter. The other implementer, the category items fragment, has already switched, and the meal add-on fragment has made the same kind of renames against MealAdapter's own Callback. On the model side, getName becomes getItemName, and the stamping moves to setSubcategoryPosition and setItemPosition. setCategoryIndex keeps its name.

The signature changes need care. onItemRemoved drops the boolean that onMinusClicked carried, which the search body never read, since it only calls updateCartValues. onItemAdded gains an added flag. Search ignores that flag and still just refreshes cart values. The category fragment does use it for empty-cart handling, so the two behave differently, but that matches what search did before. canAddItem still delegates to activity.checkForAdd. onSelectionsRequested keeps the two-button popup that asks the user to decrease quantity from checkout. onCategoryClicked still sets the checkout step to the category id. The -1 marker for items directly under a category stays as it is, because the category fragment probably depends on it when it highlights a searched item.

The constructor arguments change from country code plus currency code to currency code plus currency. I need to check the adapter's constructor parameter order, because passing two strings in the wrong slots would compile and then quietly show the wrong price formatting. Both values come from activity.getVendorMenuResponse(), so that response needs to expose a currency accessor. I should also look for any other callers of the old Item accessors or the old constructor shape that this pass might miss.

A test should check several things. A multi-word query matches on the item name. Items nested in subcategories carry the right category, subcategory and item positions, and top-level items carry -1 for the subcategory. Adding or removing through the search adapter triggers a cart value update. The rejected-decrease path shows the checkout prompt. Prices in search results show the same currency as the category screen.